The analytics event type is named `Event2`, which tells readers nothing about what it is. It should get a descriptive name that says it is the event passed to trackers. Every tracker, the builder, the dispatcher and the playback callbacks should use it with no change in behavior.

FirebaseTracker implements the Phase interface. It takes `Event2` in `trackEvent` and `trackError` and logs `event.name` through Timber when `mode` is 0. `Event2` is a data class in app.analytics4 holding a name, an optional properties map and an optional exception. The "2" suffix is unclear. It suggests a leftover second version rather than what the class is for. I am renaming it to `TrackerEvent`, because it is the event the trackers receive through the Phase overrides.

This is a pure rename. Fields and defaults stay as they are, so each signature and import has to follow. That means the Firebase, Sentry, Statsig, Braze and Amplitude trackers, EventBuilder's `build` return type, EventDispatcher, ScopeCallbackAdapter, and the Java PlaybackController's `onTrackAdded` and `onTrackRemoved`. The Phase interface itself probably needs the same update too. I should grep for any remaining `Event2` references. Existing tests only need to compile against the new name. Behavior tests for event names, null properties and exceptions should pass unchanged.